CollectionConverter's abstract hook for getting a collection's elements is called getItems. That clashes with an item-accessor name used elsewhere in the codebase and does not say what the hook does, which is adapt a value into something iterable. I want the hook renamed so its purpose is clear, with serialization behaving exactly as before.

Right now CollectionConverter declares an abstract getItems(T value) returning Iterable<E>. The write path fetches the container child by getContainerTag() and calls writeItem for each element that getItems returns. A comment notes that the container is written even when nothing is yielded. The trouble is only the name. "getItems" reads like a plain accessor and collides with item-getter names elsewhere in the code. What the method really does is convert the value into an Iterable, so I am renaming it toIterable and updating the loop and the comment that mention it. I am not adding a new method and keeping the old one as a delegating alias, because that would leave two names for the same hook.

Because the method is abstract, every concrete subclass that overrides getItems must be renamed too. Any @Override left on the old name will then fail to compile, which helps me find them. I still need to check for direct callers outside this class. The behavior I want tests to pin down is that an empty iterable still produces the container element, and that items are written in iteration order.